Returning from the image grid to the shared photo selection goes wrong. A photo unticked in the grid stays selected, and reopening the grid and confirming again adds the same paths a second time. The shared selection should match what the user ticked in this grid. Photos chosen elsewhere should be kept.

Today, when the grid returns, the handler takes gridAdapter.getSelectedPaths() and calls PhotoSelection.addPath for every entry, then clears the returned list. Nothing is ever taken out of PhotoSelection. So a path the user unticks in this grid stays selected, and a path that was already in the shared selection gets appended again each time the grid is confirmed. I could clear PhotoSelection and rebuild it from the grid. But the selection can hold paths picked from other albums or grids, and clearing would drop them.

Instead, I loop over this grid's imageItems and call PhotoSelection.removeSelected for any imagePath that isn't in the selected list. Then I add each selected path only if PhotoSelection.getSelectedPaths() doesn't already contain it. Paths from other sources are left alone because only this grid's items are checked for removal. A test should cover three things. Deselecting a preselected item removes it. Confirming twice doesn't create duplicates. A path from outside this grid survives.